The profile screen reads its feature flags (bank card icon style, driving licence, organization, SNILS and hint visibility) through the caching loader, while other profile screens already ask the feature toggle service. The profile list and the bank card detail screen can therefore disagree about whether a card shows its bank logo or its brand icon. All of these flags should come from `FeatureToggles`, so every profile screen sees the same flag values.

Right now `ProfilePresenter` takes `settingsRepository` as a `CachingLoader` and calls `isFeatureEnabled` with ids 326, 301, 212, 290 and 12003. Id 326 picks between `CardBrands.getBankIcon(card.bankName)` and `CardBrands.getCardTypeIcon(card.card)`. The other four set `showDl`, `showOrganization`, `showSnilsSection` and `showHint` in `loadVisibilityFlags`. `ProfileBankCardPresenter` makes the same bank-logo choice from its own loader. The transport presenter already imports `FeatureToggles`. Reading some flags from a cache and others from the toggle service is how the screens drift apart.

I'll change the constructor parameter type to `FeatureToggles` and call `isEnabled` with the same ids, so each flag id and the branch it drives stay as they are. I'll make the bank card presenter's icon check use `isEnabled(CACHE_BANK_CARD_INFO)` too. I keep the field name `settingsRepository` to keep the change small. Whatever builds these presenters probably needs to pass the toggles object now, and I'll check the DI wiring.

While I'm in `createCardItem`, the `TopProfileParams` call with named `id`, `section`, `name` and `icon` arguments has to become positional: id, section, card name, an empty string, the resolved icon, and `false`. That suggests the constructor can't be called with named arguments from here. I'll check what the fourth and sixth parameters mean so that `""` and `false` are correct defaults. The `toLong()` on `transactionId` still throws on a non-numeric id, as the comment says.

A test should pin down that flag 326 on gives the bank icon and off gives the card type icon, and that each visibility field follows its own id.